On the reward page, the intro, ML/CRM banner, push-agreement prompt and usage guide are each drawn by their own one-off render call, each taking different parameters. They should be built the same way as the other reward sections so the page stays consistent and easy to maintain. The intro must still show the character, announcement, shortcut chips and cookie-piece exchange, and scrolling to the end must still show the usage guide.

Inside populateRewardList, each non-mission slot calls a dedicated composable directly. The intro slot calls RenderIntroSection with page, jumpRequest, onJumpConsumed, onIntent, overlayHeight and topInset. ML/CRM, push agreement and the guide each have their own Render function. I want every slot to build an item object from its model and callbacks and then render it in that object's scope, matching the sections beside it. The new RewardIntroSection expects topInset in pixels and the root height as a Float. So inside the intro item lambda I read LocalDensity, round topInset with roundToPx, and pass overlayHeight.toFloat(). That lambda is composable, so reading the density there works. Rounding to pixels and then converting back to dp for the padding may shift the character by a fraction of a dp. That is acceptable.

The item keys and their order stay the same: intro first, then the optional mlCrm, then missions, pushAgreement and guide. This matters because slotCount converts a mission index to a list index based on that order. The item types and their render functions still need to be checked against these constructor arguments. The end-to-end test should check three things: the intro shows the cookie-piece title, count, target, exchange CTA and an "Attendance" shortcut; tapping "Watch ads" scrolls to the ad mission; and scrolling the list far down shows the usage guide texts.